When the anchor item is missing, the fade animation in the room task component starts from the wrong vertical position. Its y coordinate is derived from the screen width, not the height. It should start 36dp above the bottom edge in both RTL and LTR layouts, as the comment intends.

When the anchor view exists, the fade origin comes from its on-screen location, which is correct. In the fallback branch, x is set 36dp from the right edge under `DensityUtil.isRtl()` and 36dp from the left edge otherwise. In both cases, though, "extra_fade_y" is set to `DensityUtil.screenWidth()` minus 36dp. On a portrait phone the width is much smaller than the height, so the fade begins roughly mid-screen instead of near the bottom. In landscape the value can land in a different wrong place. The cause is probably a copy-paste slip from the x computation.

The fix is to use `DensityUtil.screenHeight()` for y in both branches and to extend the comment so it states the y rule. I'm keeping the two branches as they are because they still differ on x. A test should check that without the anchor item, y equals screen height minus `dpToPx(36f)` in both RTL and LTR, and that x keeps its current values.